The sensor bar's internal helpers are awkward to read and use. Logging goes through a method whose name says "debug" though it is the bar's only logging call. The check for whether a tapped view belongs to the GPS indicator has an unclear name. Callers pass the fragment into static update helpers. The API should read plainly, and tap behaviour must not change.

Today the click listener logs every step through SensorBarFragment.logDebug. It routes taps in a fixed order. A tap on hrmStatusView or marqueeView opens strap setup, but only when the host is HomeActivity or WorkoutActivity; any other host ignores it. Otherwise it asks gpsStatusView.matchesView(v) whether the tap landed on the GPS indicator, and if so builds the enable_location prompt. The sensor bar is being reshaped as a whole. The logging helper gets a plain name. The GPS view's membership test gets a name that says it asks whether the tapped view is part of the indicator. The data receiver stops calling static update helpers with the fragment and calls handler methods on the fragment itself. The location dialog's OK stops disabling all of the bar's sensors and instead clears the GPS flag.

In this listener I only switch to the new logging name and the new membership method. I keep the branch order and the host checks as they are, so a tap that could match both branches still goes to the heart-rate branch. Tests should cover three things. An HRM or marquee tap opens strap setup in both hosts and does nothing elsewhere. A tap on the GPS indicator, probably including its child views, still brings up the location prompt. Other call sites of the old names still need a check.